When a remedy screen opens with a disease code or remedy name that matches no branch, the share action still sends stale text. That is whatever an earlier screen stored, or "null" if nothing has matched since the app started. Sharing should always send exactly the text the user currently sees, including the layout's default text when nothing matched.

In Eye_remediemain, onCreate switches on the disease code and then compares remidie against remedy names. Only the matching branch assigns the static sharemsg. When no case or name matches, the description view keeps the layout's text, but sharemsg keeps its old value. It is static, so that old value can come from an earlier screen or still be null. The twitter share handler reads sharemsg directly, so its body can disagree with the screen. The same pattern exists in the sibling remedy, tips and diet activities.

I could add an else branch to every remedy group, but there are many groups and it is easy to miss one. The simpler fix is one assignment after the switch: sharemsg = description.getText().toString(). That covers matched and unmatched paths alike, and the per-branch assignments become redundant but harmless. The comments on the field, the fall-through path and the share handler need to describe the new behaviour. A test should open the screen with a missing or unknown code and check that sharemsg equals the layout's default text, not null or an earlier screen's remedy.